Elements declared with presetdef in an Ant build file are treated like macrodef or scriptdef: the grammar only knows the attributes and nested elements declared inside the presetdef itself, and nothing about the task it wraps. Completion and validation inside a presetdef usage therefore miss all the wrapped task's own attributes and children, and the definition carries no class or loader for it. A presetdef should offer everything the wrapped task accepts, whether that task is built in, user-defined, or in another namespace, and then whatever the presetdef adds on top.

Right now, in the branch that handles macrodef, scriptdef and presetdef, every definition is built as a DefinitionDef with a null class name and the current loader. The loop over child elements then collects declared attributes and elements. For a presetdef that is wrong. Its first child element is the task being preset, so the real class, loader, attributes and elements all belong to that task.

I'll add a helper that takes the presetdef element and finds its first Element child. It resolves that child's namespace, treating a null or empty namespace as ANT_NAMESPACE. If that matches our own namespace it uses this grammar, otherwise it asks the provider with getGrammarForNamespace. It looks the child up by local name, falling back to the tag name when the DOM has no namespace support, and returns it only if it is a DefinitionDef. Plain ElementDefs have no className or loader to carry over, so they give null. When a wrapped definition is found, the new DefinitionDef takes its className and loader and copies its declaredAttributes and declaredElements before the existing child loop runs. Anything declared locally is added on top. When nothing is found, behaviour stays as it is now. The provider may be null, so that case needs a guard.

Resolving inside our own namespace can reach ensureDefaults while definitions are being built, perhaps from other threads through provider lookups. So I'm making ensureDefaults synchronized to keep the defaults from loading twice. Tests should check three things. A presetdef around a built-in task exposes that task's attributes. A presetdef around an earlier macrodef inherits its declared attributes and elements. An unknown wrapped task falls back to a null class name.